Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until a view or disposable reaches some state. The copies differ in their limits and drift apart. The tests should share one waiting routine so they all behave alike and stay short.

In ShortVideoTest, after starting ShortVideoActivity, I poll the video_summary TextView. The loop runs up to 250 times, and each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper(), stopping as soon as the text is no longer empty. WifiTest, PermissionFlowTest, CleanTest and HomePageTest each carry the same pattern. Some use a limit of 100 and some 250, and two keep private text-waiting helpers. The background work runs on other threads, so the loop has to keep both sleeping and idling. A plain idle would not be enough.

I am putting the loop in Screen as idleUntil, which takes a BooleanSupplier and allows 250 rounds, about five seconds. I am also adding waitFor there, which waits and then asserts the text. ShortVideoTest passes a lambda that checks the summary is non-empty. It no longer needs the ShadowLooper import. The existing assertEquals on the summary stays as the real check. The callers that used to allow 100 rounds now wait longer before giving up, which costs time when a test fails and also when played() checks an animation that stays on its first frame.